The live video view misbehaves in several failure and switching paths. A preloaded next player crashes or never gets a render view when the render type is 3. A player that throws while being opened is never released. When a background next-player open fails and falls back to another kernel, the player that is currently on screen gets torn down. A failed prepareAsync is swallowed, so no error is reported. After switching to the next player, the view stops reacting to activity lifecycle events. Every view instance creates its own thread pool. Playback should fail cleanly, report errors, and not leak resources.

In setNextRenderView, only render types 1 and 2 produce a view. Type 1 gives a SurfaceRenderView and type 2 gives a TextureRenderView. For type 3, mNextRenderView stays whatever it was, probably null, and the call to setAspectRatio right after it then fails. I infer from the main view setup that type 3 is also texture based, so I'll map types 2 and 3 to TextureRenderView and fix the doc comment to say so.

In openVideo, the catch block only has a comment and does nothing else. If the player object was already created before the exception, it is simply dropped: its listeners stay attached and its native resources are never freed. I'll reset its listeners and release it inside the catch, guarding both calls with a single try so that a second failure doesn't hide the first, and then set mp to null. That way neither the retry nor the error callback can see a half-built player.

The kernel fallback for player type 3 to 1, and for type 1 to 2 when mScenarioType is 2, always calls release(false) before retrying. That is correct for a main open. But openVideo is also used to build the next player with callErrorListener set to false. In that case release(false) destroys the recycler's current, playing player just because the preload failed. So I'll call release(false) only when callErrorListener is true, and otherwise just change mConfig.mPlayerType and retry. An edge case still needs checking: the kernel type is changed on the shared mConfig even for a next-player open, which then affects later main opens. I'll leave that as it is for now.

In the prepare path, an IjkMediaException from prepareAsync is printed and then ignored. After that, mPlayState is set to 1 as if preparing had started. The caller then waits for a prepared callback that never comes. I'll send the failure to mErrorListener.onError with the current player, what 1 and extra 0, and return before the state is set. I still need to check that mErrorListener cannot be null at this point.

In both places where the view swaps in mNextMediaPlayer, it first calls release(false). release probably unregisters the view from the Application's activity lifecycle callbacks. After the swap, pause and resume on the activity no longer reach the new player. I'll register FixLiveVideoView.this again with the application context right after each release(false). I need to confirm that release(false) really does unregister. Otherwise the view would be registered twice and receive every event twice.

The executorService field is created per instance with newFixedThreadPool(2) and, as far as I can tell, is never shut down, so every view leaks two threads. I'll make it static so all views share one pool. The work submitted to it must not depend on being the only task for its view, which is worth a look.

Tests should cover these cases. With render type 3, building a next render view gives a TextureRenderView. When a next-player open fails and falls back, the current player stays alive and playing. When a main open throws after the player is created, that player is released. When prepareAsync throws, onError is called and mPlayState does not change. After a next-player switch, the view still gets activity pause and resume. Creating many views does not keep adding threads.